Every Robolectric test class that needs the fake CMS repeats the same setup and teardown: start the server through Harness.startCms before each test, stop it after. Several classes also carry their own helper for finding the RecyclerView inside an EasyRecyclerView. Collapse this duplication so each test class states only what it tests.

Today AlbumTest keeps its own CmsServer field. A @Before method assigns it from Harness.startCms(), and its @After both tears down the activity controller and calls cms.stop(). ThumbTest, MainTabsTest, SearchTest, DiscoverTest and VideoDetailTest copy the same server lifecycle. DiscoverTest, SearchTest and VideoDetailTest each find the inner RecyclerView their own way. Two of them hard-code child indexes, and VideoDetailTest walks the view tree. I'll move the server lifecycle into a shared base class, CmsCase, that exposes a `cms` field the subclasses can reach. The tree-walking lookup becomes a single Harness.recycler. A JUnit rule would also work, but a base class keeps `cms.baseUrl()` reachable exactly as the tests use it now.

In AlbumTest I drop the field, the @Before and the CmsServer and Before imports. The @After stays, but only to destroy the controller. This depends on the base class's own @After still stopping the server. JUnit runs a superclass @After after the subclass's, so the activity is torn down before the server stops, the same order as today. Each test should keep passing unchanged. That confirms the server still starts before every test and stops afterwards.